On the map, the locate-me camera jump and the markers for photos, friends and my own position each convert coordinates through a different helper. Because of this, points can land offset from each other in mainland China, where maps use the GCJ-02 datum. Every map position should be converted the same way so everything lines up.

Right now, when the location resumes in this ResumableTask, the code casts location.value to Location and builds a LatLng from it. It passes that through CoordinateConverter.convert and then animates to zoom 14 over 450 ms. The photo markers use gl8.a instead, and the friend and "me" markers use LatLngUtils.of. I can't be sure these three helpers behave the same. If one of them skips the WGS-84 to GCJ-02 shift or uses different bounds, the camera centres a few hundred metres away from the "me" marker.

I'm adding a single MapCoordinates.toMapLatLng that uses the standard formula and returns points outside the mainland box unchanged. Every call site will go through it, so there is one place that decides the datum. Here I only swap the call and update the comment, and the rest of the camera update stays as it is. Once this is done I still need to check whether the old helpers have any remaining callers. A test should check that a point outside the box comes back as the same LatLng, and that a Shanghai point gets shifted by the expected offset.